The Wi‑Fi hotspot list view still points at an application class, an external analytics library and a channel helper that the rest of the project no longer uses. Other screens have already moved to the project's current application class and helpers, so this view falls out of step and stops building. It should use the same application class, analytics entry point and frequency‑to‑channel helper as everything else, while behaving exactly as before: the same click event name is logged, TP‑Link data still loads and each row still shows its channel.

Today HotPointView logs a row click through `co.allconnected.lib.stat.StatAgent.onEvent` with the key "Stat_3_4_0_click_to_connect_wifi". Its background loop casts `context.getApplicationContext()` to `App` and calls `loadTplinkData` while `tplinkData` is null. The adapter builds the channel label from `WifiAnalyzConst.getChannel(scanResult.frequency)`. Other classes are switching from `App` to `SpeedTestApplication`, so this file needs the same switch. I'm moving the analytics call to the project's own `com.bravidor.speedtestmaster.stat.StatAgent.logEvent` and the channel lookup to `SpeedTestUtils.getChannel`.

This should be a straight substitution with no change in behaviour. The event key stays byte-for-byte the same, so existing analytics keep lining up. The guard conditions before it stay as they are: a header row at position 0 still returns early, as does an empty or null `scanResults`. The application cast is the risky part. It only works if the manifest declares `SpeedTestApplication` as the application class. I still need to check that `SpeedTestApplication` actually exposes `loadTplinkData(Context)` with the same return type. If the manifest is wrong, the cast fails at runtime in the background thread instead of at compile time, while a missing or mismatched `loadTplinkData` would fail at compile time. I also need to check that `SpeedTestUtils.getChannel` maps frequencies the same way the old helper did, for both 2.4 GHz and 5 GHz, including frequencies it doesn't recognise. Otherwise the channel label changes silently.

Other files are getting the same rename of the application class. I should search the project for any remaining references to `App`, to `co.allconnected.lib.stat` and to `WifiAnalyzConst`, so nothing is left on the old path. For tests, I'd check that `getChannel` returns the expected channel for a few known frequencies. I'd also check that clicking the header row logs nothing and that clicking a real row logs the unchanged event key.